The ad-event analytics test pretends the device is on Wi-Fi. In setup it forces Robolectric's ConnectivityManager to report an active, connected Wi-Fi network, and it then expects the posted click payload to carry wifi=1. That hides what the code really reports when the test sets nothing up. The test should run on the host's default network with no connectivity faking, and it should check the wifi value that condition actually produces.

In setup the test saves the settings and user state. It then takes the ConnectivityManager from the application and uses shadowOf with ShadowNetworkInfo.newInstance to set an active network info of TYPE_WIFI, CONNECTED. Later the click test reads the posted JSON and asserts that "wifi" equals 1. So the value checked is only the value the test injected. It says nothing about how the analytics code reads connectivity when nobody shapes the environment, and the other test classes changing alongside this one probably expect an unfaked environment too.

I won't swap the fake for a different one, such as mobile. I'll drop the connectivity setup completely and let Robolectric's default network stand. That means removing the shadowOf static import, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Context import still needs a look, because it may no longer be used once the connectivity lookup goes. With no Wi-Fi faked, the payload should report wifi as 0. The assertion becomes 0, with a short comment saying this is the host's default network and not Wi-Fi, so nobody "fixes" it back to 1. The rest of the click assertions stay as they are: the package name in "p", the IP 10.0.0.5, no androidadvertisingid, no impressions, and clicks mirrored in requests. The test should pin down that an unconfigured environment yields wifi=0 and nothing else.